When a letter is moved on the board, the animation only shows it shrinking at its original slot. Nothing appears at the target slot until the move finishes, so the letter seems to vanish and then pop in. The letter should also grow visibly at its destination, so the player can see where it went.

In BoardUI7's moving-letter drawing, both sizes are already computed. lvFromWH shrinks as 48*(ANIMSTEPS-ANIMSTEP)/ANIMSTEPS and lvToWH grows as 48*ANIMSTEP/ANIMSTEPS. The centred lvToX/lvToY coordinates inside lvToLetterBounds are worked out as well. However, only the from-copy is passed to drawImage, and the comment says only the shrinking copy is drawn. The destination values go unused, so the letter disappears at the source with no matching appearance at the target.

The fix is a second drawImage call with lvToX, lvToY and lvToWH, placed under the same lvImage null check, which therefore needs braces. I also need to correct the comment to describe the growing destination copy. Other methods for new geometry aren't needed, since everything is already computed. The sibling board UIs have the same gap and get the same treatment. At step 0 the destination size is 0 and at the last step the source size is 0, so each end draws a zero-size image, which should be harmless. A test should check that at the midpoint both copies are drawn, each at 24 pixels with ANIMSTEPS of 10 and ANIMSTEP of 5, centred in their respective bounds.